The coupon screen tests carry scenario tags (J40, J41, J42) in the class comment and as prefixes on test method names, such as j40_myCouponsByStatus and j42_claimAFreeCoupon. The tags point to an outside numbering scheme, and anyone reading or running the tests has no way to look them up. They clutter test reports and go stale whenever that numbering changes. The tests should be named only by the behaviour they check, and the class description should list the screens covered (my coupons, redemption code, claiming coupons) without the codes. No test behaviour should change.

Right now CouponScreensTest has a class Javadoc that labels each screen with a code: my coupons is J40, the redemption code is J41 and claiming a card coupon is J42. The test methods repeat those codes as prefixes, for example j40_refreshKeepsTheTabAndOnlineCouponsGoShopping, j41_redemptionCode and j42_soldOutAndPaidCouponsAreNotGiven. The part after the underscore already says what each test checks. The prefix only ties the test to a numbering that the reader can't resolve from the code, so the fix is to strip it. The method bodies stay the same, including the activities they build, the rows they count and the strings they assert. The fixture description in the comment (小李 holds 饮料9折 usable, 满100减20 used, 年货券 expired) is useful context, so I keep it and only drop the parenthesised codes.

Another option would be to group the tests under nested classes or add @DisplayName-style annotations that carry the codes. That just moves the same opaque labels around. This is JUnit 4 with Robolectric (@Before, @Test), so renaming is the simplest fix. JUnit 4 discovers tests through the @Test annotation, not through name patterns, so dropping the prefix doesn't change which tests run. I still need to confirm the stripped names don't clash with any helper in the class such as rows, tab, states or useFirstCoupon. They don't clash with those.

Other test files probably use the same Jxx prefix convention, so I'll search the project for similar prefixes and comments and rename them the same way for consistency. I also need to check whether anything refers to these methods by name, such as a test filter in the build config, a suite or documentation, and update those references. No new assertions are needed. The existing tests must still pass unchanged.